Some of the Khata job tests reach their screens through shortcuts instead of the way a user does. Job 84 builds the transaction ledger report directly, and job 85 builds the deal sheet directly after saving a hand-made user into the local store. Job 83 opens the ledger from a row click but then builds the next activity by hand. I want these tests to follow the real navigation: the Ledger and Deal Sheet entries in the dashboard drawer, and the intent the Khata list actually starts. That way a broken menu entry or intent fails the test.

Right now job83_accountLedger builds KhataDashboard with Robolectric, idles, finds the TopTenScreen fragment in content_frame, waits for its items, and clicks the first row. It then passes the next started activity to Robolectric.buildActivity itself. job84_transactionLedgerReport seeds a DMT record and then builds LedgerReportScreen with no intent at all. job85_dealSheet creates a B2BUser, sets its userId from the stub store, saves it with LocalStore, and builds UserDealSheetScreen directly. The screen assertions are fine. The trouble is that 84 and 85 never exercise the drawer, and 85 fakes the logged-in state that the real login would create. A regression in the drawer wiring or in the extras these screens read would still pass.

The fix is to go through the dashboard the same way the home tests do. HomeJobsTest already seems to have a dashboard(rule) helper, probably one that logs in against the stub backend and returns the DashboardScreen. It also seems to have openMenu(dash, label) to tap a drawer item by its visible text, and next(activity, cls) to build whatever that activity started. I'll reuse those static helpers instead of copying their logic into this class. For 85 the manual LocalStore save then goes away, because the dashboard login should already have stored the user. I still need to confirm that dashboard(rule) saves the same user, 9000000001, whose user_id the deal sheet request needs. If it doesn't, the tab count check will fail.

For 83 I'll move the repeated setup into local khata() and home(khata) helpers. The first builds KhataDashboard and idles, and the second finds the TopTenScreen and waits until its items are non-empty. The other Khata tests in this class probably repeat the same block, so those helpers should live in this file and be shared. The row click stays the same, but the ledger is built with HomeJobsTest.next, so all three tests follow the started intent the same way.

There are some edge cases to check. The menu labels "Ledger" and "Deal Sheet" must match the drawer text exactly, or openMenu won't find them. next should probably fail clearly when no activity was started, rather than building a blank intent. That failure is the regression this change is meant to catch. In 84 the user record is changed before the dashboard is created. If dashboard(rule) resets or reloads that user, the pending_wallet_change and DMT record must survive it. The existing idle(600) and the wait on report.transactions are kept to cover the asynchronous fetch after launch.

What the tests should pin down stays the same as before. Job 83 expects "No data found" and a due of "450.0". Job 84 expects exactly one transaction with a visible recyclerView. Job 85 expects six tabs. The only difference is that these screens are now reached through real navigation. I'll update the comments on 84 and 85 to say they start from the drawer.